The SDK manager keeps several throwaway local variables that only alias something already in reach. During init, `LuckyCatManager.getInstance()` is stored in `configManager` and `iidConfigManager`, each used once, while nearby code calls the singleton directly. In `getRewardWithRefresh`, `thenCallback` is copied into a final `callback` just so the anonymous `IGetRewardCallback` can use it. These aliases make the code harder to read and suggest a distinction that does not exist. I want them gone, with exactly the same behaviour: the settings request, the red-packet gating and the reward callbacks all stay unchanged.

In the init path, `configManager` exists only to read `isInitSettingsEnabled()`. Inside the block already guarded by `isShowBigRedPacket()` and `isBigRedPacketDataDependDid()`, which call `LuckyCatManager.getInstance()` inline, `iidConfigManager` exists only to read `isBigRedPacketDataDependIid()`. Both point to the same singleton, so the two names add noise and make the block read as if it uses different managers. I'll call `LuckyCatManager.getInstance()` inline, as the surrounding conditions already do. The comments about the defaults (settings requested by default, iid dependence false by default) still hold and stay as they are.

`getRewardWithRefresh` copies `thenCallback` into a `final` local so the anonymous callback can capture it. The parameter is never reassigned in the method, so it is effectively final. I can use it directly in `onSuccess` and `onFailed` and keep the null checks. This only compiles at a Java 8 or later source level. The file probably builds that way already, but I need to check the module's compile options first. Adding `final` to the parameter would be the other choice, but it is unnecessary, and the rest of the signature already mixes final and non-final parameters.

In the activity tracker, I'll replace the magic `29` in `reportForeground` with `Build.VERSION_CODES.Q` in the same spirit. Q is API 29, so the `>=` comparison is unchanged. No behaviour should change anywhere. A test should confirm that `thenCallback` receives `onSuccess` and `onFailed` with the same arguments, that a null `thenCallback` is tolerated, and that the red-packet request fires right away when the iid dependence is false.